Five web screens each build their own copy of the "allow this page to get your location" dialog. The copies differ slightly; this fragment's dialog has no "提示" title while the others do. The prompt should look and behave the same everywhere, and any fix should only need making once.

Today onGeolocationPermissionsShowPrompt in WebViewFragment builds an AlertDialog on hostActivity. It shows the message origin + " 请求获取您的位置", a "允许" button that invokes the callback with true, a "拒绝" button that invokes it with false, and setCancelable(false). SystemWebViewFragment, ForumSearchActivity, X5WebviewActivity and SystemWebviewActivity repeat this almost word for word. They differ only in the title and in whether the callback type is GeolocationPermissionsCallback or GeolocationPermissions.Callback. Because those callback types differ, the shared piece cannot take either one. I plan to add a helper in PermissionUtils that takes a Context and the origin and returns a plain Boolean through ValueCallback. Each client then forwards that value to its own invoke(origin, allow, false).

This fragment gains the "提示" title that the other screens already show. That is the only visible change here. The remember flag stays false. The super.onGeolocationPermissionsShowPrompt call after the prompt stays where it is. The dialog remains non-cancellable, so the page always gets an answer. The answer is only ever true or false, so unboxing allow cannot fail. PermissionUtils needs the ValueCallback import. A test should check that "允许" and "拒绝" invoke the callback with true and false for the right origin, that remember stays false, and that back cannot dismiss the dialog.